The comments screen's view model no longer fits the shared model and helper code it depends on. Those pieces are being reshaped across the app: the comment item fields, the date helpers and the viewed-comments lookup. This screen still uses the old forms, so it does not build. It should work as before: show the local comment at once, then the server list sorted oldest first, plus the viewed count.

Right now `CommentsViewModel` builds its instant local `CommentItem` with `formatDateTimeZ(Date())` and the fields `senderName`, `message` and `senderImage`. It builds server items with a `response =` argument and sorts them by `it.time.parseDate()`. `getCount()` promises a non-null `ViewedComments` straight from `readCommentsRepository.getViewedCommentsCount(date, receiver)`. The shared code now has different shapes. The time formatter is an extension on `Date`. Parsing is a plain function that takes the time string. `CommentItem` uses `name`, `text`, `image`, and `comment` for the DTO constructor. `RoomViewModel` gets the same treatment and now fills `date` and `receiverEmail` instead of `roomId` and `messageId`.

I'll rename the call sites and leave the behaviour alone rather than add adapters for the old names. Only the signatures move.

The lookup probably can return null now, for example when nothing has been viewed yet. So I'll make `getCount()` return `ViewedComments?` and pass the null through instead of forcing a value. Callers of `getCount()` still need a look to confirm they handle null.

The `getValue` lookup on users still throws when a sender is missing, and the `?.` on the screen's LiveData still drops responses for unregistered screens. Tests should pin down three things: the optimistic item carries the profile name, image and trimmed text; server comments come back ordered by parsed time; and a null count from the repository reaches the caller unchanged.